The call escalation test places a second call to Bob right after hanging up the first. It only waits for the active call list to empty, not for the first call screen to go away. So the second half of the test can start while Alice's old call screen is still closing, which makes it depend on timing. The test also has two overlapping helpers for reading what Bob's device heard from Alice. They behave differently: one returns the last matching signal, the other the first matching one's data. I want the test to wait for the old screen to close and to use one clear way of checking for a heard signal.

The test drives Alice's app through two calls to Bob. `callBob` dials from the dialpad and waits for a `CallActivity` that is not finishing, but keeps it in a local variable. After the first call, the test taps `btn_exit` and waits only until `SipFacade.getListOfActiveCallData()` is empty. Nothing checks that the first `CallActivity` has been destroyed. The second `callBob` then dials again while that old activity may still be tearing down. It is skipped by the `!isFinishing()` filter, but it can still hold fragments, camera or signalling state that overlaps with the new call. That is a timing dependency I want out of the test.

To fix the wait, I make `screen` a field instead of a local in `callBob`. Once the active call list is empty, I run `WizardSignIn.runUntil(screen, top -> screen.isDestroyed())`. That blocks until the old activity is really gone before the second `callBob` assigns a new one. Watching the old activity's own destroyed state is more direct than waiting for some other activity to be on top, and it reuses the polling helper the test already uses to find the call screen.

The second issue is the pair of helpers. `heardFromAlice(event)` fetches new events from the medusa channel after `after`, adds them to `heard`, then walks the whole list and returns the last signal with that event. `smedia(type)` calls `heardFromAlice("smedia")` only for the fetch, then walks `heard` again and returns the `data` object of the first smedia signal with that type. So one picks last and one picks first, and one returns the signal while the other returns its payload. Every caller only checks the result against null, so the return value does not matter. The mismatch is just confusing. I fold both into one `heard(event, type)` that fetches, then returns the first signal whose event matches and, when `type` is not null, whose `data.type` matches. Capabilities checks pass null, and smedia checks pass the message type.

One edge case is that a capabilities signal has no `type` in its data. With `type == null` the data is never read, and the short-circuit also keeps smedia lookups from touching payloads of other events. Signals with a different event are rejected by the event check before `data` is read.

I also need to look at whether `heard` and `after` are reset between the two calls. If they are not, "first match" might return a signal from the first call when the second call waits for capabilities. The old "last match" behaved the same way for a plain null check, so that is not a new risk. Still, it needs checking where `channel` is set for each call.

The test should still cover the full flow. In the first call, Bob offers video, and Alice shows the escalation layout and sends ACCEPT_CALL. In the second call, Alice's camera button sends CALL, then OFFER after Bob accepts, and the run waits for Bob's answer. The new wait should make the start of the second call consistent rather than dependent on how fast the first screen closes. No production code changes, only this test file.